The Robolectric tests run under a separate HiltTestApp instead of the real App, so they don't exercise the production application and its Hilt component. I want ScheduleTest and the other page tests to run against the app's actual Application.

Right now ScheduleTest, MineFragmentTest, PasswordBookFragmentTest and PageInjectionTest each carry a Config annotation that swaps in HiltTestApp. PageInjectionTest also patches DataBindingUtil's private sMapper in a Before hook to add the schedule module's DataBinderMapperImpl. Its own comment says this is a stopgap until all of the app's bindings compile. The real App probably now carries the generated component and the merged mapper, so the test application and the reflection hack add nothing but drift from production.

I'll drop the Config annotation and the HiltTestApp import from each test class. Robolectric then falls back to the manifest's App, probably the one in the main manifest, which needs a check. PageInjectionTest then reads App's generatedComponent and casts it to SingletonComponentImpl. Once the mapper hook is gone, the tests have to show that the schedule bindings inflate through the app's own mapper. They also have to show that an insert through NewScheduleViewModel lands in the same AppDatabase the component provides. HiltTestApp itself may then become unused, so I should look at whether to delete it.